When a verification-code check fails during password recovery, the wallet error is passed to a handler named for sending, `handleSendResult`. The name misleads anyone reading the verify flow. The failure path should be named for what it handles, a verify error, and its behaviour should stay the same.

Today ForgetPasswordCheckCodeTask calls checkVerifyCode. On success it calls ForgetPasswordActivity.handleVerifyResult. On a WalletException it calls ForgetPasswordActivity.handleSendResult, which forwards to the private showSendResult. That method posts a ForgetPasswordFailRunnable carrying the Result. Nothing about this path is a "send" result. It is the error branch of the verify step, so the pair of names handleVerifyResult and handleSendResult reads as if two unrelated operations were involved. I'll rename the static accessor to handleVerifyError and the private method to showVerifyError. Both bodies stay exactly as they are, so the fail runnable still receives the same result.

The one caller that needs updating is the check-code task, including the comment there that names the handler. Other tasks in the send-code flow may call handleSendResult too, so I need to search the project before removing the old name. If any other callers exist, they either get updated or the old name is kept. No behaviour changes, so compiling is the main check. A test could confirm that a WalletException from checkVerifyCode still leads to ForgetPasswordFailRunnable being posted with the exception's Result.